After I pick and crop a new head picture in the user centre, the screen keeps showing my old picture. The new one does get uploaded and saved, but I only see it after I leave the centre and come back. Once the upload succeeds and the new address is saved, the head image on the centre screen should switch to the new picture straight away, even though the screen has already been shown again after the crop. The test should reproduce this return-from-crop sequence and confirm the new picture appears.

The centre page reads the head image from UserInfo every time it is shown. In UploadImageDialog, a successful upload response only calls setHeadImage on UserInfo with the new imageUrl. The timing is the problem. When the crop result comes back, the screen is shown again and loads whatever UserInfo holds at that moment, which is still the old address because the upload is not finished. When the upload then finishes, it updates UserInfo but nothing touches the view. The old picture stays until the next time the page is shown.

I could make the page reload again later, for example by having the dialog tell the fragment to refresh itself. The dialog already has ivImageUrl and the new imageUrl in hand at the point where it saves. So the simplest fix is to load the picture into that view right there, with an ImageHelper built from the fragment's activity. I will extend the existing comment so the next reader understands why both the save and the direct load are needed. The load goes only in the success branch. When the server returns a Message, or the response fails to parse, the view keeps its current picture and only the toast appears.

In UserCentreTest, the head-image test needs to keep the ActivityController from centreTab() so it can drive a pause and resume. The drawable-and-pixel check is already used once, and I am about to use it again with a different colour, so I will move it into a small headShows helper that takes the colour.

The new step runs after the re-login assertion and before the server is stopped. It opens the picker from civImage and chooses the first item. It hands back the photo file, then returns a blue crop. It then pauses and resumes the activity, so the screen re-reads the still-old URL from UserInfo. The test should wait until civImage shows blue and the stored head image is no longer the earlier url. That proves the new picture survives the stale reload. This probably depends on the test server serving back the uploaded bytes. The existing unreachable-server case afterwards should stay as it is.